When settings are loaded and no saved layout is stored in preferences, the app's current saved layout gets reset to nothing. Any layout already set in the config should survive loading, the same way the other settings keep their current values.

In SettingsStore's loading routine, almost every preference read falls back to the value already held. Examples are rotationEnabled, fullscreen, confirmOrder, needBiometric and clearTradePinOnLock, each read with the current field as its default. savedLayout is the exception. It is read with a null default, so when PKEY_SAVED_LAYOUT is absent, whatever layout appConfig already carries, whether a built-in default or one set earlier, is overwritten with null. Code that later uses the layout probably then treats it as missing.

The fix is to pass appConfig.savedLayout as the fallback, matching the pattern of the neighbouring reads. I am not adding an explicit contains check, because the default argument already gives that behaviour. A test should set a layout on appConfig, load from empty preferences, and check that the layout is unchanged. It should also check that a stored value still replaces it. If the field starts as null, the result stays null, so nothing changes in that case.